The timed signal tasks disagree on what callback type they take. One uses AdResult.Callback, and its siblings use Signals.Callback, Signals.OutputStreamHolder, SignalMessage.OutputStreamHolder or AdSignals.Callback. All of them feed the same TimedTask base. They should share one report callback type, so the family compiles and reads consistently.

TimingLoadTask takes an AdResult.Callback in its constructor and passes it straight to the TimedTask super constructor with the fixed id 31. In execute it copies the inherited callback field into a local of that same type, then calls setStartTiming(-1) and setEndTiming(-1) before the reflected call. The sibling tasks name several different callback types for the same parameter slot. Since every one of them hands that argument to the same super constructor, the base class can really expect only one type. The scattered names are probably leftovers that no longer match it.

I am aligning everything on SignalReport.Callback. That means both the constructor parameter and the local in execute change. Nothing else in this class has to change, because the timing setters are called the same way as before. The other tasks move in step, and BooleanCheckTask's tri-state result constants switch to CheckResult. TimedTask's own field and constructor still need a check to confirm they use SignalReport.Callback, along with whatever creates these tasks. A test should build TimingLoadTask with a SignalReport.Callback and confirm that both timings read -1 when the reflected call does not return exactly two values.